The video preloader can be driven from several threads at once. Preload work runs on an executor, while the UI thread pauses, resumes or cancels tasks, or releases a URL before playback. These calls read and change the shared task map and the enabled flag with no coordination. Entries can be lost or duplicated, and playback can race with a task still downloading. Every operation on the preloader's shared state should behave consistently whatever thread calls it.

Right now startPreload runs on preloadExecutor. It checks isCached(url) and then works with the tasks map. Meanwhile releaseAndGetUrl, pauseAll, resumeAll, cancel and cancelAll are called from other threads. They read and write tasks, flip preloadEnabled, and cancel tasks. cancelAll walks tasks.entrySet() with an iterator. If startPreload inserts an entry during that walk, the iteration can fail or skip the new task. A pauseAll that lands between the enabled check and the insertion in startPreload can also leave a task running after the pause. The map type needs a look, but a concurrent map would not be enough anyway. The problems are compound check-then-act sequences across the map and the flag, not single operations.

The simplest fix is to mark all of these methods synchronized on the preloader instance, so each one runs as a unit. I'm not adding a separate lock object or a concurrent collection, because one monitor covers both the map and preloadEnabled. One thing to check is that task.cancel() and isCached don't block for long or call back into the preloader, since that would hold the lock or deadlock. A test should fire startPreload concurrently with pauseAll and cancelAll and confirm there is no ConcurrentModificationException. It should also confirm that no task survives a cancelAll, and that releaseAndGetUrl leaves no entry behind for its URL.